The recompose-scope and effect helper classes used by the item dialogs and the list screen have names that don't say what they are. Some describe cards or rows the code doesn't build, and one is called a "state" lambda when it is a launched effect. The list screen's info row also restarts through an inline lambda that repeats work a shared helper already does. I want these helpers named for what they restart or do, and the info row's restart to go through the same shared helper. Behaviour must stay the same.

Today each composable in ItemDialogs ends by setting `scope.d` on the recompose scope from `composer.t()`. The item detail function uses `ItemDetailCardLambda`, the label/value row uses `LabeledValueRowLambda` with a trailing 0, and the list screen uses `ItemListScreenLambda` at two exits, the early return with 0 and the normal end with 1. There is also `ItemStateLambda`, which is remembered under key 245438738 and cast to `a4.e_2` as an effect over `pendingRemoval` and `listState`. None of these names matches its role. Meanwhile `ListScreenKt` builds an inline lambda that calls `drawInfoRow(label, value, usedColor, …, changed | 1, defaults)`.

I am giving each class a role-based name: dialog content, screen content, text content, and an effect named for what it does with focus when there is no entry. Since the row class already takes a trailing discriminator, I am also having `ListScreenKt` construct it with 1 instead of keeping its own lambda. Its import comes from `app.profile`. That removes the `usedColor` copy, which existed only so the lambda could capture an effectively final value. A constructor argument doesn't need that.

The risky part is the shared class. I still need to check that its branch for 1 calls `drawInfoRow` with the same color, `changed | 1` and `defaults` as the old lambda, and that branch 0 still calls the dialog row. The list screen's two exits must keep passing 0 and 1 so each one restarts the path it did before. Every other place that refers to the old class names has to be updated with them. A test should recompose the info row with a default and a custom color, and recompose the list screen along both exits, then check that the output matches the current output.